The HousekeepingOrderActivity test drives the page's JavaScript bridge by hand. It fetches the "android" interface from the WebView shadow, looks up openDetail by reflection, invokes it, and then idles the main looper. It reads the loaded URL the same way, through shadowOf. The test is noisy and brittle, and it no longer matches the other WebView tests in the suite, which use a shared helper. The goal is the same assertions about the order list URL, the detail handoff and the detail URL, written in the shared style.

The test stores user "7", opens HousekeepingOrderActivity, and asserts that the xWebView loaded orderList.html?userId=7 by calling shadowOf(web).getLastLoadedUrl(). It then pulls the bridge object registered as "android", reflects openDetail(String), forces it accessible, invokes it with "A100", and idles the main looper. Only after that does it build OrdetailWebActivity from Flow.started and check that it loaded orderDetail.html?oid=A100. All of that reflection and looper handling is plumbing that every bridge test repeats.

The suite already has com.calriza.PageBridge, and other tests use it. The GoodsDetailActivity test imports it, and MineGongdanWebActivityTest is switching to PageBridge.url and PageBridge.call at the same time. I'll use PageBridge.url(web) for both URL checks and PageBridge.call(web, "openDetail", "A100") for the bridge call. I'm assuming call looks up the "android" interface, invokes the method, and drains the main looper, because the MineGongdan test asserts on started intents straight after it. I should confirm that PageBridge idles the looper before relying on it here, since Flow.started needs the startActivity to have run. Writing a local reflection helper in this test would only duplicate PageBridge.

After the switch, the java.lang.reflect.Method import and the static shadowOf import are no longer used, so they go. PageBridge has to be imported. The assertions keep their exact expected URLs, so the test still checks that the list page is keyed by userId and that the detail page receives oid=A100 from the bridge call.